The chart pager identifies each chart page by a bare number, from 0 to 6. Those numbers appear in the adapter's item-creation switch, in its instantiateItem switch, and in the distance-cost chart, which fetches pages 4 and 6 and casts them to the fuel-volume and other-costs charts. Nothing ties a number to a chart except memory. Reordering or inserting a chart means hunting down every literal, and a missed one fails only at runtime with a bad cast. Each chart page should be referred to by a shared, meaningful name, while the pages keep the same order and behaviour.

Today the adapter's getItem switches on position with cases 0 through 6. Each case lazily creates one chart fragment and caches it in a field: fuel consumption, fuel price, fill-up cost, odometer, fuel volume, distance cost, then other costs. instantiateItem repeats the same seven-way mapping to repopulate those fields from whatever fragment FragmentStatePagerAdapter hands back. Outside the adapter, Chart_DistanceCost refreshes sibling pages after a vehicle change by calling getItem(4) and getItem(6) and casting the results. A comment there admits that pager items 4 and 6 must be those chart types or the casts fail.

The underlying problem is that the position-to-chart mapping is implicit and duplicated. It lives in two switches in the adapter and again as magic numbers in a chart fragment. If any copy drifts, the error is a ClassCastException when the user switches vehicles, not a compile error. I want one named definition per chart position that every caller uses.

I'll put the names in the app's Constants class, which I need to check and extend as needed: CHART_FUEL_CONSUMPTION, CHART_FUEL_PRICE, CHART_FILLUP_COSTS, CHART_ODOMETER, CHART_FUEL_VOLUME, CHART_COST_PER_DISTANCE and CHART_OTHER_COSTS. They have to be static final ints with constant initialisers, because Java only accepts compile-time constants as case labels. An enum would read nicely, but the pager API speaks in int positions, so I'd be converting back and forth at every boundary. Switching on enum ordinals would also just hide the same numbers. Plain int constants keep the switch statements as they are and change only the labels.

The values must match the current order exactly. Fuel consumption stays 0, fuel price 1, fill-up costs 2, odometer 3, fuel volume 4, cost per distance 5 and other costs 6. Otherwise pages silently swap, and the casts in instantiateItem and Chart_DistanceCost break. The constants also need to be distinct, or the compiler will reject duplicate case labels, which is a useful guard. I'm not changing getCount here; it probably still returns seven, and I should confirm it agrees with the constants. Any page titles or tab labels that index by position are worth a look too, since they follow the same order and may carry their own literals.

Beyond the two adapter switches, I'll update the two getItem calls in Chart_DistanceCost to use CHART_FUEL_VOLUME and CHART_OTHER_COSTS. The adapter needs an import of com.jalneren.autoexpenselog.Constants. Other fragments or MainMenu probably also reach into chartFragment.adapter with literal positions. I should search for getItem( calls with numeric arguments and convert those as well, or the cleanup is only partial.

A test should pin down that getItem for each named constant returns an instance of the expected chart class. It should also check that instantiateItem assigns the matching field, and that the constants form the contiguous range the pager count expects. A repeated getItem call for the same constant should return the same cached instance, as before. Finally, a vehicle-change refresh from the distance-cost chart should run without a cast failure.